The expandable-list adapter for exclusive items is hard to read because of poor local and parameter names. The constructor parameter is misspelled as `Gouplist`. The split name is held in a one-letter array `b`. Several locals are named exactly like the view-holder widgets they fill: `tvIdCard`, `tvAge`, `tvSex`, `Lysalary_cash`, `LoanCompany` and `LiabilityAmount`. Some also start with a capital letter, as if they were types. The names should be clear and follow Java conventions, so that a value is not mistaken for a widget. What each row displays must stay exactly the same. The share adapter has the same constructor and name-split code and should be cleaned the same way.

The adapter's constructor takes a list called `Gouplist` and stores it in `mGroupList`. In the group view, the item's name is split on a literal `*` into an array named `b`. When the name is not empty, `b[0]` is shown with 小姐 if the child's sex is 0 and with 先生 otherwise. An empty name clears the text. In the child view, values are read from the item into locals and then decide whether a row is visible and what it shows. The ID card string, age, sex, salary-cash code, loan company and liability amount are all handled this way.

These locals are the problem. `tvIdCard`, `tvAge` and `tvSex` use the `tv` prefix that marks a TextView, yet they hold a String and ints. `Lysalary_cash` reads like a layout, yet it holds the code that the switch runs on. `LoanCompany` and `LiabilityAmount` are capitalised and share their names with the holder fields. So a line like `holder.LoanCompany.setText(LoanCompany)` makes the reader stop and check which is the widget and which is the data.

I will rename the data, not the widgets: `groupList`, `nameParts`, `idCard`, `age`, `sex`, `salaryCash`, `loanCompany` and `liabilityAmount`. I could also rename the holder fields, since `LyIdCard`, `LoanCompany` and `Lysalary_cash` don't follow the conventions either. But they are probably assigned from view lookups elsewhere in this file and maybe in other code, so renaming them would spread the change much further. Renaming only the locals removes the clash, because the widget keeps its prefix and the value gets a plain lowercase name. The holder fields can be handled in a separate pass.

Behaviour must not change, so I am keeping every condition exactly as it is. The ID card row shows only when the string is not empty. The age row shows when age is above -1. The sex row shows when sex is above -1; it then shows 男 for 1 and 女 for 0, and leaves the text untouched for any other value. The salary-cash switch still runs only when the code is above -1, and case 0 still hides `holder.Lysalary_cash`. The liability row shows only for amounts strictly greater than 0, with 万元 appended to `String.valueOf` of the double. The name split keeps the same regex, still uses element 0, and keeps the same edge cases. The group view still checks `item.getItem().getSex()` for the form of address, not the group item's own sex.

The share adapter has the same constructor shape, with `Grouplist` as the parameter. It also has the same `b` array in its name handling, so I will rename both there too and keep the two adapters consistent. All renamed identifiers are method parameters or locals, so callers are not affected. Constructor parameter names are not part of any call site.

A test should pin down unchanged output. For a named item, the group view should show the part before the first `*` with 小姐 when the child's sex is 0 and 先生 otherwise. In the child view, the ID card, age, sex, loan company and liability rows should keep their visibility and text at the boundaries: an empty string, -1 against 0 for age and sex, 0 against a positive liability, and salary-cash code 0, which hides its row. Running both adapters against the same fixture before and after the rename would confirm that nothing has changed.